The order list screen asks the server for a page of orders using a hard-coded size of 20. The list adapter has its own idea of how big a page is, and nothing keeps the two in step. If one changes, paging could quietly go wrong. The request size should come from the same single place the adapter uses. While touching this screen, the request and parsing code should also be tidied without changing behaviour. This is part of a wider readability clean-up across the app.

OrderActivity builds one shared params map for both pull-to-refresh and load-more. It puts "size" as the literal 20 and adds "orderType" only when orderType is not -1. After that, only "start" changes: refresh sets it to null, and load-more sets it to the "ordertime" of the last row in meOrdersAdapter. The adapter probably compares a page's row count against its own page size to decide whether more data exists. So a separate literal here is a number that can drift. I want the request to read the page size from MeOrdersAdapter itself, so there is one source of truth. I still need to check that this value is 20 today, so the request stays the same.

The rest of the work on this screen is cosmetic. Both enqueue calls wrap OkhttpUtil.getInstance(context) in extra parentheses, which I'll drop. The refresh callback copies map.get("datas") into a temporary before casting, and I'll cast it directly. Neither changes what is sent or how the response is read. The "total" handling, which keeps the previous total when the response has none, stays as it is. Other files in the same pass get similar treatment: typo'd or meaningless local names are renamed, an unused import and stray semicolons are removed, and a literal intent key is replaced with the target activity's constant.

A test should check that the "size" sent on both refresh and load-more equals the adapter's page size. It should also check that refresh sends a null "start", load-more sends the last row's "ordertime", and "orderType" is left out for -1. Parsing "datas" into the list should behave exactly as before.